In ForgotPasswordActivity.sendMessage, the value read from the email field sits in a local variable named only `s`. That makes the method harder to read and review. The variable should have a name that says it holds the email address, with behavior left exactly as it is.

Today sendMessage reads emailAddressText into a String called `s`. It passes that to UIUtils.checkEmaile. If the check passes, it starts the countdown message on forgotPasswordHandler, updates the registeGetMessage text and background, and calls requestResetpassword(s). Otherwise it shows a toast and makes the button clickable again. Nothing is wrong with the logic. The only problem is the single-letter name, which hides what the value is in a method that uses it twice.

I will rename `s` to `email` everywhere it appears in this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the oddly spelled checkEmaile, requestResetpassword and registeGetMessage alone. Renaming those would touch other code and widen the change beyond this readability fix. Since behavior stays the same, existing tests should still pass. A test would only need to confirm that valid input still reaches requestResetpassword and invalid input still shows the toast.